In FloatMenuAdapter's bindItem, the item for the current position is already looked up once into a local, but the icon and label lookups still index into the list again. This is a small readability cleanup: each row should be bound from the single item it represents.

At the start of bindItem the code puts items.get(position) into the final local item, and that local is probably what the click listener uses. The image lookup for ResourceUtils.getResourceId and the label's setText still call items.get(position) again. The results are the same, but a reader has to check that both expressions point to the same element. It also means one row is bound through two different paths into the list.

I will have both the icon and the label read from item.getBtnImage() and item.getBtnText(). I am not adding a new helper or changing the adapter's structure, because the local already exists and this is the least intrusive fix. Nothing else changes: the -1 check and the fallback branch stay as they are, and binding behaves the same. Any existing binding test should still pass. A simple check that a row shows its own item's text and icon is enough.